The test shadow that records where an activity is asked to navigate "up" currently hooks an internal, non-SDK platform class keyed by its class name, with a binder-token signature. That ties the test to framework internals that can differ or be absent across the SDK levels the tests run against. The shadow should capture the up-navigation intent through a public, stable entry point so the up-navigation tests keep working.

Right now UpRecorder is declared against "android.app.ActivityClient" with isInAndroidSdk = false. It intercepts navigateUpTo(IBinder token, Intent destIntent, String resolvedType, int resultCode, Intent resultData), stores destIntent in the static up field, and returns true. That internal class and its long signature are platform details, so the shadow is fragile: if the class is missing or the method differs at a given API level, the recorder probably never fires, and tests that assert on up see null. I'd rather intercept at the public Activity.navigateUpTo(Intent) that the app code itself calls.

So I'll make UpRecorder a shadow of Activity.class that extends ShadowActivity. Extending keeps all of Robolectric's normal activity shadow behaviour in place, and only navigateUpTo is overridden to record the intent and return true. The IBinder import goes away and Activity and ShadowActivity imports come in. The tests that register this shadow through @Config should probably keep working unchanged, but I still need to check them, and that up is reset between tests. The tests should confirm that triggering Up navigation from the drawer or menu sets up to the expected parent intent.